The PCM player misbehaves in several ways. Calling CreatePcmPlayer again with the same settings builds a fresh AudioTrack every time instead of reusing the existing one. Each replaced track is never released, so native audio resources pile up. WriteDataToPcmPlayer ignores its length argument and writes the whole buffer, so stale bytes past the valid data get played as noise. ThreadStart throws IllegalThreadStateException when the decoder thread is already running.

Wanted: reuse only when the settings truly match, free any track being replaced, play exactly the bytes asked for, and make ThreadStart harmless on a running thread.

CreatePcmPlayer tries to skip re-creation when an AudioTrack with the same parameters exists. The check compares the caller's raw arguments with the track's getters. But channelConfig arrives as 1 for mono and anything else for stereo, and audioFormat arrives as 16 or 8. The function only maps these to AudioFormat.CHANNEL_OUT_* and ENCODING_PCM_* further down. getChannelConfiguration and getAudioFormat return those mapped constants, so the comparison probably never matches in practice.

Stream type is also read back with getStreamType. I'd rather not rely on the track reporting exactly what was requested. So I'll store the requested value in a field next to audiotrackBufSize and audiotrackStreamMode and compare against that. For channel and format, I'll map the incoming arguments the same way the creation path does before comparing: mono for 1 and stereo otherwise; 16-bit, 8-bit, or 0 for anything else. The simpler idea of moving the check below the mapping would mean reordering the function around the buffer-size bookkeeping. I want the stored buffer size to stay the requested one, not the raised minimum, so that a repeat call with the same request still matches.

Because the reuse check used to fail, every call replaced audiotrack and leaked the old native track. When we do rebuild, I'll release the existing track before constructing the new one. How the creation path handles an audioFormat other than 16 or 8 still needs a look, so that my mapping to 0 agrees with it.

WriteDataToPcmPlayer passes audiodata.length to write, so any trailing garbage in a reused buffer gets played. It should pass len. Callers still need a look to confirm len never exceeds the array.

ThreadStart calls start on a thread that CreateThreadRun may already have started, which throws. I'll start it only when its state is Thread.State.NEW. The recorder's ThreadStart needs the same guard for threadEncoder.

Tests should pin down four things. Two identical CreatePcmPlayer calls return 1 on the second without a new track. Changing any parameter releases the old track and creates a new one. Writing with len smaller than the array writes only len bytes. ThreadStart after CreateThreadRun does not throw.